In the alarm action's server polling, the variable that holds the server's reply is named `getFirst`. The name reads like a method call, and it suggests the value comes only from the first address. In fact it holds whichever address answered first across all four fallbacks. It is then trimmed, split into records and logged. A reader following the fallback chain and the parsing has to work out what the variable means. I'd like it renamed so it plainly describes the server reply. Behaviour, logging output and the fallback order must not change.

The block calls `getResponseInfo` against REQ_URL_DOMAIN, then REQ_URL_IP, DEFAULT_REQ_URL_DOMAIN and DEFAULT_REQ_URL_IP. It stops once it has a non-null, non-empty string. That string may lose one trailing "|". It is then split on the escaped pipe into `informationList`, and each record goes to `doSomething` with a running count. At the end it is logged after "mymsg:". The whole time it sits in a local called `getFirst`. The name sounds like a getter, and it stays even when the value came from the third or fourth address, so it misleads anyone reading the chain.

I'm renaming it to `reply`. The comments above the block already call it "the reply" ("The first non-empty reply wins", "The reply holds pipe-separated JSON records"), so the code will match the words used around it. I'm not restructuring the four near-identical fallback blocks into a loop over an address array. The code invites that, but it would change how the per-address `Api.Log` calls are interleaved. This task is a pure rename.

Every use of the local has to change together. That covers the declaration, the three reassignments, the null/empty checks, the `charAt`/`length` for the last character, the `substring` trim, the `split`, and the final log line. If one is missed, it fails to compile or, worse, binds to some other `getFirst` in scope. I still need to check that `reply` doesn't shadow or clash with an existing field or variable in the enclosing method or anonymous class. Nothing else reads the local, since it's block-scoped, so no other file is involved. No test needs new assertions. Existing behaviour should be unchanged: the fallback order, trailing-pipe trimming, record splitting, and the else branch when all four addresses return empty.